Three item lookups in the service shop manage fragment (requestCard, refreshItem and updateItem) still cast the adapter's result to PostInfo even though it is probably already typed. The redundant casts add noise and lint warnings. Cleaner code is wanted, with no change in behaviour.

Each of requestCard, refreshItem and updateItem fetches the row with adapter.getItem(position), casts it to PostInfo, then acts only if the item is non-null. Since no other file changes, the adapter's getItem probably already declares PostInfo as its return type, which makes the explicit cast redundant. I still need to confirm that signature before dropping the cast. If getItem returns Object, removing the cast breaks compilation. The fix is simply to assign the result straight to a PostInfo local in all three methods. I am not introducing a helper, because each method already does its own null check and goes on to build a different callback.

Behaviour should be identical. A null from getItem still flows into the existing null checks unchanged. There is no runtime difference at these call sites. No other call sites need touching. A successful compile is the real check here. Any existing tests around requesting a card, refreshing and updating an item at a position should keep passing, including the case where no item exists at that position.